Across the activities, local variable and class names are misspelled or unclear, such as the typeface local `faace` in Search, `fontt`, `seprator`, `favorittt_but`, `DAYNIGHT`, `initalFontsizes` and `c_sex`. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should not change.

In Search, onCreate loads "nassim-bold.ttf" from assets into a local named `faace` and applies it to textView1, editText1 and button1. The name is a typo and says nothing useful. Menutop and Translation use the same `faace` local, so I am renaming it to `font` in all three, which keeps them consistent. Help's `fontt` loads the regular face and becomes `regularFont` to tell it apart. Only local names change in Search. The asset path, the three setTypeface calls and the click listener stay exactly as they are.

The same pass fixes other spellings elsewhere: `seprator`, the Main button locals, the `DAYNIGHT` task class, `initalFontsizes` together with the comment that mentions it, and `c_sex`. Each rename has to cover every use inside its own scope so the code still compiles. Resource ids like `R.id.favorittt` and `R.id.searchchch` keep their names, because changing them would also mean editing the layouts. No test is needed beyond a clean build and a quick check that the fonts still apply.